The phone-binding dialog for male users must keep sending its verification-code and bind-phone requests while `AccountRequest.post` is reworked. Both calls name the `map` parameter, so they stop compiling once that parameter's name changes or named arguments no longer work.

In `MaleBindPhoneActionDialog`, two methods call `AccountRequest(...).post(map = mapOf(...))`. The first builds a request to `IHttpUrl.PHONE_URL` with tag 1006 and fields checkCodeType, number, imei and code. The second, `bindPhone`, builds one to `IHttpUrl.BIND_PHONE_URL` with tag 1008 and fields number, code, bindType, checkCode and osType. The `map =` label ties each call to the parameter's name, not its position. `post` is probably changing alongside this, through a rename or by moving to Java where Kotlin cannot use named arguments, and then these calls break.

The smallest fix is to pass the map positionally. That works as long as the map stays the first argument of `post`, which I still need to confirm in the new signature. The map contents, URLs, tags and the loader behaviour (`dialog?.showLoadingDialog()` with the null-dialog comment) stay the same. I should search for other `post(map =` call sites in the project. A compile check is the main guard, and a test could confirm that the same key-value pairs still reach the request.